Every time the Settings screen is opened, it creates a click-sound player that is never freed. Opening and leaving the screen repeatedly therefore piles up native audio resources. The player should be freed when the screen goes away, and the click sound should still work as before while the screen is open.

Right now onCreate builds clickSound2 with MediaPlayer.create as a local variable. The return and play click handlers capture it, so each click restarts that one sound. Because it is local, nothing else can reach it later, and it is never released. A MediaPlayer holds native decoder resources, so every visit to Settings leaks one player. After enough visits, creating new players could probably start failing.

I'll promote clickSound2 to a field and release it in a new onDestroy, after super.onDestroy(). The comment will say where the release happens. Releasing in onPause or onStop would be wrong here, because the activity can come back without running onCreate again, and the handlers would then hold a released player. One edge case: MediaPlayer.create can return null, and then the release call would throw. I'd like to check whether the click handlers already assume the player is non-null, and add a null guard if they don't. A useful test opens and finishes Settings many times and checks that the sound still plays and nothing crashes on destroy.